Many Robolectric tests start the app the same way by hand. Each one takes the GetGoApplication from RuntimeEnvironment, writes one or more endpoint overrides such as the CMS, GraphQL or store-locator URL into LocalRepository, and then calls app.start(). The pattern is copied across the perks, FAQ and store-selector tests and drifts between them. Test setup should state only which endpoints point at which stub, in a single call.

Right now every test repeats the same ritual. It casts RuntimeEnvironment.getApplication() to GetGoApplication, or uses an app field as PerksScreensTest does. It calls LocalRepository(app).putString2 once per key, for example "QRAPHQL_API_URL", DatoCmsModel.ENDPOINT_KEY or GetGoApplication.STORE_LOCATOR_API_URL, and then calls app.start(). The ordering matters: the overrides have to be stored before start() so the app picks up the stub URLs. Scattering this sequence means any change to how startup reads its endpoints would have to be made in every test.

I'm adding a shared test helper, startApp, in com.elnobex.offers that takes key-to-URL pairs. It does the write-then-start sequence, so callers just write startApp(DatoCmsModel.ENDPOINT_KEY to cms.url()) or pass several pairs at once. Vararg pairs fit both the single-key and two-key cases without overloads. In each test I swap the manual block for the call and drop imports that are no longer used, such as LocalRepository and, where they no longer appear, GetGoApplication and RuntimeEnvironment. SelectStoreTest still needs GetGoApplication for its key constant. In PerksScreensTest the sign-in still runs after startup, and behaviour should stay the same. The existing tests themselves check the helper: they should pass unchanged, which shows each override is stored before the app starts. Other test files that use the same pattern probably need the same conversion.